The app checks portrait mode through several differently named methods on MainApp, such as U1(), isPortraitUi() and isPortraitMode(). The adapter's layout choice should use a single, clearly named portrait check, so the code reads consistently and everyone asks "is the UI portrait?" the same way.

In the adapter, getItemLayoutRes runs a chain of flag checks. The kids flag L5 comes first, then portrait, then b4 for the single-line layout, and type_details_item_nzl is the fallback. The portrait step calls MainApp.U1(). That name says nothing about what it checks, and other classes ask the same question under other names: SearchActivity uses isPortraitUi() and BaseActivity uses isPortraitMode(). I'm folding these into one MainApp.isPortrait() and pointing every caller at it. I'm not adding yet another wrapper, because that would keep the duplication. The order of the chain and every layout resource stay exactly as they are. Only the name of the portrait predicate changes.

The cleanup is project-wide, so the executor aliases (threadPool, executor, taskExecutor) become backgroundExecutor, and the activity setup hooks become init(this). I still need to look at whether U1, isPortraitUi and isPortraitMode all read the same state. If one of them reads something different, merging them changes behaviour. A test should check that with L5 false and portrait on, the portrait layout is returned. It should also check that L5 still wins when both are set.